The HTTP response callbacks for shows, news, feeds and lineups reach the host activity through an opaque accessor named `r()` on the owning fragment. Every UI post goes through it. The name says nothing about what it returns, which makes these callbacks hard to read and review. Callers should instead use the standard, self-describing `getActivity()` accessor, so anyone reading a callback can see that results are posted to the fragment's activity UI thread. This is a naming change only. Each success, parse-error and HTTP-failure path should still post the same runnable with the same kind code.

Right now, `ShowsResponseCallback` handles each outcome by calling `this.owner.r().runOnUiThread(...)`. That covers the ad item wrapped in a `PodcastTask` with kind 1, the now-playing list in `NowPlayingRunnable`, the message list in `Al` with 29, and the `ContentHideRunnable` and `HideViewRunnable` kinds 0, 1 and 2. The owner is a fragment, and `r()` evidently returns its activity, since `runOnUiThread` is called on the result. Nothing about the name tells a reader that, and the same pattern repeats in `NewsResponseCallback`, `FeedCallback` and the Kotlin `MultiHandler`.

I want every one of these call sites to use `getActivity()` directly. I could keep `r()` and just document it, or add a differently named helper on each owner. I'd rather not do either. The platform accessor already exists on every fragment, it is the name Android developers recognise, and using it removes a layer of indirection instead of adding one. Before touching anything, I still need to check that `r()` really is equivalent to `getActivity()` on each owner type. If it does anything extra, such as a cast or a cached reference, the swap would change behaviour.

The edge case that matters is a detached fragment. `getActivity()` can return null once the fragment has left its activity, and a network response can arrive after that. The Kotlin handler keeps its `!!` after the call, so a null activity still throws there exactly as it did with `r()!!`. The Java callbacks dereference without a check both before and after. This change is meant to keep behaviour identical, so I am not adding null guards here. The only exception is `FeedCallback`'s ad loop, which already wraps its post in a catch that swallows exceptions.

Every caller of `r()` needs the same treatment, including the files not listed above. I will search the project for remaining uses and decide whether `r()` can then be dropped. For tests, I want each callback to post the same runnable type with the same kind code for success, server-reported failure, JSON parse failure and non-successful HTTP status, and to post it through the owner's activity.